The five possibility keys ("try", "buy", "eat", "sleepapproved", "sleep") are typed as bare strings in the main activity, the filter screen, the symbols screen and the icon mapping. A typo or rename in one place silently breaks filtering or icons. The key for each possibility should be defined once and shared by every screen.

In MainActivity, the filter-reset code clears the possibility preferences and then writes false for each key in a local array of five literals. It relies on those strings matching what FilterActivity uses as CheckedTextView tags, what SymbolsFragment passes to changeToMapWithFilter, and what PlaceTypeMapping uses as keys for its icon maps. Nothing ties these copies together. The odd pairing also makes mistakes easy: "sleepapproved" means sleep and "sleep" means shelter. Because the place entity is what carries a possibility, I'll point every caller at named constants on Place: POSSIBILITY_EXP, _SHOPPING, _EAT, _SLEEP and _SHELTER. A separate helper class would be a worse home for them.

The constants have to keep the exact current string values. Stored preferences and the view tags still depend on them. The array order has to stay too, because FilterActivity uses it to order the joined filter string. I still need to check that the layout tags match and that place data uses the same values. A test should check that each constant equals its old literal. It should also check that resetting with one filter leaves only that key true.